On the logon page, if the token scanner finds no key set when it first scans the configured folder, browsing to a file later should still reject a file that holds no key set. Today a failed first scan seems to leave that check out. The user should instead see "The file holds no key set.", as they do when the scan succeeds.

With LogonIndigoView.tokenscanner set to KeyRingScanner, the scanner reads only the keyring file of the first folder in tokenref. When that folder has no keyring, the scan fails. After that, the browse action probably skips the check it makes on the chosen file. It may accept the file or leave the message area blank, instead of reporting "The file holds no key set." The cause is likely that checking a browsed file depends on the state of a successful scan. I want that check to work whether or not the first scan succeeded. I do not want to block browsing after a failed scan, because picking a file by hand is how the user recovers. Just showing the scan failure would not be enough either: the user still needs to learn that the picked file is wrong.

The test needs the page to accept LogonIndigoView.tokenscanner, so the CbtViewTest page must list that name among its local applet parameters. The test sets tokenref to a folder that holds only notes.txt and browses to that file. It joins the browse thread for up to 5000 ms, then checks that the first TextArea reads exactly "The file holds no key set." It closes the applet in a finally block.